The query-registry procedure clutters its literal assignments with redundant narrowing casts: `initialized` gets `(short)(1)` and the status slot `GXv_int2[0]` gets `(byte)(1)`. The value 1 is a compile-time constant that fits both types. The casts add noise, trip linters and make reviews slower. The wanted outcome is the same behaviour with plain literal assignments, consistent with the other updated files.

Right now both entry points, the one taking `in_AV8AdhocQueryRequest` and the one taking `arr_AV18alive`, call `initialize()` and then set `initialized = (short)(1)`. Inside the block that runs only when `getgxTv_SdtRegistryErrorList_Registryerrors().size() == 0`, the code sets `GXv_int2[0] = (byte)(1)` before calling `registrystoredquery_process`. Java narrows an int constant expression implicitly when it is assigned to a short or byte variable, as long as the value fits. The value 1 fits both, so the casts do nothing at runtime.

I'm dropping the casts rather than widening the declared types. The types are probably fixed by the `execute` signature of `registrystoredquery_process` and by shared fields. The one subtlety is the array element: narrowing also applies to an array component assignment, but only for a constant expression. That holds here. It would not hold for a variable int, so I only touch literal sites. Other files get the same treatment, so I should check for any non-constant sites there. Behaviour is unchanged, so the main check is that it compiles. A test of the stored query path should still show the process receiving 1 and the "alive" flags still defaulting to "0".